The panel API overloads `add` for unrelated jobs: mounting a view into a holder slot, binding a cancel text to a model, and placing aligned rows. Call sites like the ISO file upload dialog are hard to read. They should say plainly which operation each call performs.

In `configure`, the upload dialog calls `panel.add(this.fileHolder, panelState)` to put the `CustomerDrilldownGrid` into its holder. It calls `panel.add("txt.cancel", model)` to tie the cancel button to the form model. It also calls `panel.add(new ValidatedRowModel(...), Alignment4.RIGHT)` for the upload row. Three different meanings share one name, and only the argument types tell them apart. The panel API is probably being split into specific names. The other dialogs are moving to `showView` for the holder case and `bindAt` for the text-plus-model case, so this one should match them.

I leave the aligned-row `add` unchanged, as the other dialogs do. Nothing else in the method changes. The grid, the model, the null journal source passed to `UploadIsoFileAction`, and the validation gating stay as they are. Every remaining caller of the old overloads still needs to be found and migrated. A test should check that the grid ends up in `fileHolder` and that cancel is still bound to the same model.